Failure wrapping is split across several helpers on HookLogger (createFailure, failure, wrapFailure, failureOf) that all do the same job. Caught exceptions should be wrapped into a Kotlin Result failure through one consistent route, so callers that inspect results agree on the failure shape.

In PodCommandHandler, when applySpatialMode throws while applying AncState.defaultSpatialMode, the catch block stores HookLogger.createFailure(throwable) into refreshResult. FailureResult.exceptionOrNull then reads that value, and the failure gets logged only at log level 1 or above. Other classes wrap the same way but call differently named siblings: failure, wrapFailure and failureOf. DeviceUtils even checks for a bare Failure type. A logging class is the wrong home for building result values. Having several names for one operation invites a mismatch between the wrapper and whatever later unwraps it.

I will call kotlin.ResultKt.createFailure directly here and import it. Every other caller moves the same way. The unwrapping sites that used z22.a or ResultUtils.exceptionOf switch to Results.exceptionOrNull. DeviceUtils checks Result.Failure. Once no callers remain, the HookLogger helpers can probably go, but that still needs a look. A test should throw from applySpatialMode and assert that exceptionOrNull returns that exact throwable. It should also assert that the success path still yields Unit with no failure.